The Preference interface exposes key(), isSet() and defaultValue(), which nothing needs, so every implementation has to carry them. Trim the interface to reading, writing, deleting and watching a value. That keeps it small and makes new stores or test fakes easier to write.

Right now the Preference interface declares key(), isSet() and defaultValue() next to get, set, delete and changes. The SharedPreferences-backed implementation inside AndroidPreferenceStore satisfies them in three ways. key() returns the constructor key. isSet() asks preferences.contains(key). defaultValue() returns the stored default. Callers probably never use these accessors, and each one is surface that a fake or a second store has to implement. I'm removing them from both the interface and this implementation rather than turning them into defaulted interface methods, because a default still leaves dead API that someone might start depending on.

The implementation class still needs key and defaultValue as constructor properties. get() reads both and set and delete read key, so only the overrides disappear. I still have to search the project for callers of the three methods and for other Preference implementations, such as test fakes, and remove their overrides too, or the build fails. Tests should check that get still falls back to the default, that delete restores it, and that changes still emits.